Partial searches from the home search screen, such as "later connections", run through the search view model and come back as a bare list of connections, forced into place by an unchecked cast. They should go through the same connection search flow as the details screen, with its results, errors and loading state. Each result should also carry the request it answered.

Today HciTripService.search turns the ConnectionList's conL into connections. It drops those that depart before the kept sections arrive and returns a Result<List<Connection>>. SearchViewModelBase.request launches PartialSearchCoroutine against its own tripService. The coroutine's invoke returns Result<*>, so the view model casts it back to a list unchecked. ConnectionDetailsViewModel already publishes Connection2 events on results and Throwable events on errors, so this search cannot feed it. I change the ConnectionSearch contract to return Result<Connection2>, wrapping the found connections with originalQuery set to request?.params. A null request gives a null query, just as the date falls back to today. I would rather do this than keep the list type and add an adapter in the view model, because every caller then gets a typed result and the cast goes away.

PartialSearchCoroutine becomes a typed suspend function of a DataSource. The home screen sends the search to ConnectionDetailsViewModel, which probably already has a matching request method; that needs a check. Its loadingFlag must become public. The screen turns results and errors back into SearchViewModelBase.show calls. A test should check that the returned Connection2 keeps the departure filter and the kept sections, and carries the request's params as the query.